The forecaster aid document panel has several rough edges. The busy cursor sometimes stays on after a load finishes or fails. Some images fail to scale when their type is custom. The load thread can start before the panel counts as alive. After viewing a PDF, the image content area is gone. If saving edits fails, the user silently leaves edit mode and their changes are lost. Each of these should behave sensibly so that viewing and editing forecaster help stays reliable.

The panel's `update()` calls `loadImages()` whenever `dataDirty` was set, but nothing resets the cursor on `contentPanel` afterwards. If loading throws an `IOException`, the busy cursor stays. I want the reset in a finally block around the load, so it happens on success and on failure alike. I'll probably leave whatever sets the wait cursor as it is. In the scaling code, `new BufferedImage(scaledWidth, scaledHeight, bufferImage.getType())` fails when the source type is `TYPE_CUSTOM`, because that constructor won't accept it. I'll fall back to `TYPE_INT_ARGB` in that case, which also keeps any transparency, and keep the source type otherwise.

At startup, `alive = true` is set only after `loadThread.start()` and `updateUiTimer.start()`. The thread or the timer probably checks `alive`, so either one could see false and exit or skip work right away. Setting the flag before starting them removes that race. When switching away from a PDF, the code removes `pdfPanel` and nulls it but never puts `contentPanel` back. That leaves the panel blank for images. I'll re-add it at `BorderLayout.CENTER` in the same block. I'll check that showing a PDF is what removed `contentPanel` to begin with, so it doesn't get added twice.

In `checkEditMode`, choosing Save calls `save()` and ignores its result. I'll use the boolean it appears to return. If it's false, I'll call `checkEditMode(file)` again so the user is asked once more and can retry or discard instead of losing edits. A repeated failure just prompts again, which is acceptable. Tests should cover: the cursor resets after a failed load, a custom-type image scales without an exception, `contentPanel` comes back after a PDF, and a failed save brings the prompt back.